The shared asset registry and the game controller now use a consistent naming scheme, with several duplicate handles merged into one. The leaderboard screen still uses the old asset and controller names, so it no longer builds against them. It should compile again and look and behave as before. That means the same background, avatar, experience bar, divider, pull-to-refresh header and narrow-screen title, all drawn from the shared, consolidated assets rather than screen-specific copies. Until this is fixed the leaderboard screen, and with it the build, is broken.

The leaderboard screen builds everything from `ScreenAssets` fields: `leaderboardBackground` for the screen background, `defaultAvatar` for the avatar, and `progressBackground` and `progressFill` for the experience bar. It also uses `verticalDivider` beside the avatar, plus `listFont` and `refreshArrow` for the pull-to-refresh style. On narrow viewports it builds the title from `GameController.getGameDescription`. Those names are being retired in the registry and the controller, so every one of these references has to move to the new handle.

Most of the mapping is one-to-one: `defaultAvatar` becomes `avatarDefaultIcon`, `progressBackground` becomes `progressBgPatch`, `progressFill` becomes `progressValuePatch`, `verticalDivider` becomes `verticalLineDrawable` and `refreshArrow` becomes `pullToUpdateIcon`. Two are consolidations rather than renames. The leaderboard background becomes `mainBgDrawable`, the same handle the room picker now uses in place of its own background fields. The list font becomes `defaultFont`, which `LeaderboardItem` also now uses for its text labels. I could keep the old names as aliases inside `ScreenAssets` to avoid touching callers. That would leave two names for one asset, the kind of drift this cleanup removes, so I update the callers directly. The other screens are being migrated the same way.

I leave `refreshBackground` and `smallFont` untouched, since this screen still uses them under those names. For the title, `getGameLabel` replaces `getGameDescription` only in the else branch. When the width is exactly 800 or greater than 960, the screen keeps using `getGameName`, and I don't change that condition.

There are a few type details to check. The avatar is built from `avatarDefaultIcon.getRegion()`, so that field must still expose a region, probably a `TextureRegionDrawable`. The experience bar's height is the patch's min height times 1.35. Its draw method is `max(min width, fillRatio * width)`, so a zero ratio still draws a minimum stub. Both depend only on `getMinHeight`, `getMinWidth` and `draw` of the two patches, and the renamed fields have to keep those. `screenBackground` is assigned the drawable directly, so `mainBgDrawable` must be assignable there. The room picker assigns it to its background in the same way. `LeaderboardItem` draws the same two progress patches for its row bars, so both bars stay in step automatically.

Beyond this screen, `LeaderboardItem`, `PickRoomScreen` and `BoardScreen` need the same migration. `BoardScreen` also moves from `GameController.game` to `GameController.serviceHub` for the current screen. Other callers of the retired names probably exist as well. A project-wide search for each old identifier is worth doing so nothing is left dangling.

For verification, the main guarantee is that the project compiles with no references to the old names. Beyond that, the leaderboard should look the same at the main breakpoints. The background now comes from the shared main drawable, so any visual difference there is expected and should be checked by eye. The experience bar should draw its stub at 0% and fill fully at 100%. The pull-to-refresh header should show the arrow and white text. The title should show the game name at width 800 or above 960 and the label otherwise, for example at 961 versus 900.